The commute preferences test only checks that a chosen place survives a save and shows up again. It never touches the travel mode, so a regression where the mode picker doesn't update, or where the chosen mode isn't sent to the server, would go unnoticed. The test should also pick a non-default mode (Bike) through the screen's mode control, confirm the control shows it, and confirm that the saved commute request carries that mode alongside the place. That way, place and mode persistence are both guarded.

Today the test signs Jane in, opens CommutePreferencesActivity from the profile, waits for the session's user so the screen's defaults are loaded, and feeds back a place search result for "Kaiser Center". It then taps save and waits until a PUT to /v4/users/1/commute contains the place name, then reopens the screen and checks location_text. Nothing exercises mode_spinner, so the mode part of the commute is untested end to end.

I want to drive the mode the way a user would. Clicking mode_spinner under Robolectric probably pops up a dialog-style list. So I'll grab the latest alert dialog through ShadowAlertDialog, read its list view, and find the row whose adapter item equals "Bike". Searching by label is better than hard-coding a position, because it won't break if the options are reordered. Then I perform an item click on that row and assert that mode_spinner's text now reads "Bike". That pins the visible selection before saving. It needs one new import for ShadowAlertDialog. If the mode control turns out to be a real Spinner rather than a dialog-backed view, this approach won't find a dialog and I'll need to look at the screen again. The first() call will throw clearly if "Bike" isn't offered, which is an acceptable failure.

On the request side, I'll tighten the settle predicate so it needs both "Kaiser Center" and "\"mode\":\"bike\"" in the body. That checks that the display label is mapped to the lowercase wire value. The reopen check stays on location_text only. I'll rename the test to say that both place and mode are saved.